The RecyclerView adapters, including HomeARecommendBusinessAdapter, mark each @Override with a trailing comment naming the androidx adapter class. The comment only repeats what the class declaration already says. It adds clutter and will go stale if the base class changes. The adapters should use plain @Override annotations.

In HomeARecommendBusinessAdapter, three overrides carry a trailing "// androidx.recyclerview.widget.RecyclerView.Adapter" comment: onCreateViewHolder, onBindViewHolder and getItemCount. The class already extends RecyclerView.Adapter, so the comment adds nothing that the annotation and the declaration don't already tell the reader. It is noise. It would also mislead if the base class ever changed and the comment stayed behind. I'll reduce each of these to a bare @Override and leave the signatures, @NonNull annotations and bodies as they are.

The same pattern appears in EstateRentAdapter, EstateResoldAdapter and FuncAdapter, so I'll clean those in the same pass. FuncAdapter also has the payload overload of onBindViewHolder, which needs the same treatment. Other files in the project probably carry this comment style too and are worth a search. This is purely cosmetic and changes no behaviour. No test beyond a successful compile is needed, since @Override still checks that each method overrides the base class.